The main activity's fragment-switching and header code has accumulated clutter that makes it harder to read. The switch method's parameter is misspelled, so every use inside the method repeats the typo. A home-setup transaction variable has an unclear abbreviated name. Several temporary locals exist only to be used once. One branch computes a value that is never used. I want this tidied so the code reads cleanly for whoever maintains it next. The cleanup must not change behavior: the same fragments switch, the same delays apply, and the same titles appear.

In IndexActivity, switchFragment takes a parameter spelled targetFragmnet. It checks that parameter against DropData_Fragment, UpdateData_Fragment and IndexData_Fragment. For a drop page it posts a DropDataRunnable on a new Handler with a 600 ms delay. For the update page it calls checkAndLoadUpdates. For the index page it reads the StoreEntity from AppStoreManager to pick the title. After that it hides currentFragment and either adds or shows the target, using commitAllowingStateLoss, but only when the target differs from currentFragment. slidingMenu.f() runs at the end either way. The code works, but it is noisy. There is a misspelled parameter, a one-shot Handler local, a casted local used for a single call, and a two-step AppStoreManager lookup. The same AppStoreManager pattern appears again in refreshHeader. Separately, the method that switches to updateFragment has an else branch that reads pendingUpdate into a local count and does nothing with it.

None of this is a bug. It is readability debt. The misspelling matters most, because it shows up at every reference in the method and invites copy-paste of the typo. The home transaction variable homeTation is also hard to read at a glance.

My plan is to do purely mechanical renames and inlining. First I rename targetFragmnet to targetFragment throughout the method. Then I collapse the Handler creation and the postDelayed call into one expression. I keep the Handler comment, which says the Handler binds to the calling thread's Looper so the method must run on the UI thread, because that is still true of the inlined form. I also keep the 600 ms delay exactly as it is. Next I cast the update fragment inline and call checkAndLoadUpdates directly. I chain AppStoreManager.getInstance(this).getStoreEntity() in both switchFragment and refreshHeader. I delete the dead else branch entirely, since the unused local has no side effect and reading the field has no side effect either. Finally I rename homeTation to homeTransaction at each use in the setup code.

I considered going further. The title logic in switchFragment's index branch and in refreshHeader looks like an obvious candidate for a shared helper. I'm leaving that alone for now. This is meant to be a rename-and-inline pass, and pulling code into a helper would mix a structural change into it. I also keep the transaction order exactly as it is: four fragments are added and hidden, the index fragment is added, currentFragment is assigned, commit is called, and only then does setContentView run. The existing comments depend on that sequencing.

Edge cases are minimal because semantics should not move. The drop branch still casts only after the instanceof check. carData can still be null if getStoreEntity returns null, and the code still reads S_CarName directly, exactly as before. I'm not changing that here, though it may deserve a look. Both commit paths still use commitAllowingStateLoss, and the identity comparison against currentFragment is unchanged.

Nothing outside this file should need to change, since the parameter name is internal and the method signature's types are the same. For verification, a test or a quick manual check should confirm a few things. Switching to the drop page still triggers the runnable after the delay. Switching to the update page still calls checkAndLoadUpdates. The index page title still falls back to app_name2 when the car name is empty. Reselecting the current page skips the transaction but still calls slidingMenu.f().